The login screens' privacy-agreement prompt needs a clear, dependable entry point. It should show under a predictable tag so the consent flow can be tested. Declining should record a refusal. Accepting should record consent and continue the chosen login, whether that is self phone login, WeChat, or phone login.

Right now LoginActivity calls a static AgreementDialog.show with the support fragment manager and a callback. The callback stores isAgreementValue as 1 on acceptance and 2 otherwise. It continues to selfPhoneLogin or wechatLogin only when the answer is 1. The static helper shares its name with DialogFragment's own show(FragmentManager, String). That makes the call sites ambiguous to read, and it is easy to mix up with the inherited method. I want the dialog's helper to have a name of its own, showDialog, so it cannot be taken for an overload. That helper is probably also where the fragment gets its "AgreementDialog" tag, which I still need to confirm.

The helper gets renamed, not left as an overload, so every caller must move with it. That means both sites in LoginActivity and the one in PhoneLoginActivity, and I should search for any others. A Robolectric test should cover the flow:
- With the agreement box unchecked, each login button shows the "请先阅读并同意《服务协议》和《隐私政策》" toast and starts nothing.
- After checking the box, the dialog can be found by its tag.
- The negative button stores 2.
- The positive button stores 1 and initializes MedicalPioneerApplication.wxApi.